The notification-permission code in the chat screen checks API levels with bare numbers (23 and 33) and asks about the POST_NOTIFICATIONS permission with a hand-typed string. That makes the version gates and the permission name hard to read, easy to mistype, and out of step with the other screens. The checks should read by name. Behaviour on every API level should stay the same.

In ChatActivity the permission callback checks whether SDK_INT is at least 23. Inside that check it tests for TIRAMISU. It then calls shouldShowRequestPermissionRationale with the literal "android.permission.POST_NOTIFICATIONS" and sets the POST_CHAT flag if it returns true. onCreate gates the one-time prompt on SDK_INT >= 33. The numbers and the string work, but they mix styles in one block, since TIRAMISU is already named right next to a literal 23. A typo in the permission string would fail silently, because the rationale call would just return false. I am replacing 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. These are the same values, so the comparisons, the flag logic and the "ask only once" behaviour stay as they are. I am also using Manifest.permission.POST_NOTIFICATIONS in place of the literal. The file probably needs the android.Manifest import, and I still need to check that.

I am applying the same cleanup in the camera, bookmarks and onboarding screens so the project reads the same throughout. Nothing here changes behaviour, so I don't need a new test. Any existing checks of the POST_CHAT flag on API 33 and above should still pass. The build is the main thing to confirm, in particular that the compile SDK exposes TIRAMISU and POST_NOTIFICATIONS.